The login header binding and the other layout bindings hook their click callbacks to a helper class and listener interface with unclear names. Their shared click entry point also has the same name as several unrelated setters, such as the one that takes a Skin. This makes the bindings hard to read and easy to break. The bindings should use the standard data binding click-callback class, its listener interface and its usual callback method name. Each view should still report its own distinct source id.

Today LoginHeaderDefaultBinding implements a_2.a_3, imported from android.databinding.b.a. Its constructor builds mCallback26 through mCallback29 as new a_2(this, n), with ids 1 to 4. Clicks arrive at a native override named 凤凰佳影(int, View). That same name is also used for the setter 凤凰佳影(Skin), so the click handler can only be told apart by its parameter list. Many sibling bindings follow the same pattern: MemberCardDetailBinding, TabItemBinding, HeaderNearbyPoiBinding and others. Changing only one of them would leave the code base half on each callback type.

I plan to point every binding at android.databinding.generated.callback.OnClickListener and implement its nested Listener. The constructor will create OnClickListener instances with the same source ids. The overridden method will be renamed to _internalCallbackOnClick(int, View). Keeping the name 凤凰佳影 is not an option, because the override has to match the method the interface declares. The setter overloads such as 凤凰佳影(Skin) and 凤凰佳影(AdapterItem) stay as they are. The ids stay the same, so whatever switches on sourceId keeps working. invalidateAll() still runs last in the constructor.

These methods are native, so the native side that binds them probably needs to register the new method name too. I still need to check that. Several doc comments still refer to 凤凰佳影(int, View) as the click entry point and should be looked at as well. A test should click each of the four views in the login header and check that the listener gets sourceIds 1 through 4, each different. It should also confirm that the Skin setter still works.